Two rotation tests in ReminderSetupTest build the reminder screen by hand. They are leaveAfterTurningThePhoneStillLeavesTheNewReminder and deleteAfterTurningThePhoneStillDeletesTheReminder. Each one creates its own ConsumerLenses, builds the activity through Robolectric, and idles. The shared reminder-screen helper already does this for every other test, but it hands back only the activity. These two tests need the controller so they can turn the phone. The setup should live in one place, so the lenses data and the idling stay the same across all reminder tests.

Today ReminderScreens.start builds a ConsumerLenses with the id "cl-0001", a brand that defaults to "1DAM", the type "DAILY" and an optional reminder. It then starts ReminderActivity through Robolectric.buildActivity(...).setup(), idles the main looper for one second, and returns only the activity. The two rotation tests need the ActivityController, so they copy all of that inline and call idle() instead. The delete test also needs the lenses id "cl-00450", because the backend reminder is set up on that id, and start cannot take a different id. The copies also idle differently from the helper, and that difference is easy to miss.

I'll add a sibling, ReminderScreens.opened, that takes the brand, the reminder and an id, with the same defaults plus "cl-0001" for the id. It builds the same lenses and intent, runs setup, idles for the same second, and returns the controller. Then start becomes opened(brandId, reminder).get(), so its callers keep their behaviour. I could change start to return the controller, but that would break every existing caller. I could also add only an id parameter to start, but the tests would still have no controller to rotate. The leave test calls opened() with its defaults, which match the lenses it built by hand. The delete test calls opened("AOHfA", ReminderScreens.reminder(), "cl-00450").

In the test file this makes the imports of TestApp, ConsumerLenses and Robolectric unused, so they go. The helper file needs an import for ActivityController. Both tests should still show that the reminder kept or deleted before turning the phone survives the rotation. Switching from idle() to a one-second idleFor might change timing, so I'll probably check that both tests still pass.